Every activity that extends the shared base has to implement a pull-to-refresh hook named `onRefresh2`. The trailing "2" is unclear and leaks into every subclass. Rename the hook to plain `onRefresh` across the base class and all implementers, so the API reads naturally. Refresh behaviour should stay exactly as it is.

Today each activity overrides `onRefresh2`. Most implementations are empty. A few do real work: `ChooseSubjectActivity` calls `presenter.initData()`, and `ReceivedPriceActivity` calls `getPresenter().refresh()`. `ChooseSubjectActivity` also calls `onRefresh2()` itself at the end of `onInitData` to load the first page, and its KDoc mentions the name. I want a plain rename to `onRefresh`, with no new alias or default method kept alongside. Keeping both names would let a subclass override the wrong one without any warning.

The abstract declaration probably lives in `BaseMvpActivity` or a parent like `BaseActivity`, since `LoginTestActivity` extends `BaseActivity`. That declaration and whatever calls the hook from the swipe listener still need a look. Wherever a `SwipeRefreshLayout.OnRefreshListener` is implemented, `onRefresh` may now line up with that interface's method, and that needs checking too. Every subclass in both Kotlin and Java has to move at once or the build breaks. The build compiling is the main check, and a pull-to-refresh on `ChooseSubjectActivity` should still reload its subjects.